The type returned by Measurable.measure, which every modifier, placer and policy passes around as "the measured child", is called Bitmap2. That name says nothing about what it is, and code that places children is hard to read. It should have a descriptive name throughout the codebase, with no change in behaviour.

ShiftAction holds the LazyOffsetModifier that created it, the placeable that modifier measured, and a packed size. When it runs, it reads the placeable's width and height and packs them into one long, width in the high 32 bits and height in the low 32. The field, the constructor parameter and the local are all typed Bitmap2, but the object is not a bitmap. It is the result of measuring a child, and it gets placed later. The name misleads anyone reading placement code.

I'm renaming the type to MeasuredPlaceable rather than adding a wrapper or an alias. A rename keeps every field access (width, height, a, b) and every call site working as they are. It has to be done in one step: the Measurable interface, LookaheadDelegate's seekTo override in ProxyMeasureView, the modifiers, the placers, the casts in the dispatcher lambdas, and the doc comment that names the type. I'm leaving local variable names like bitmap2 in ShiftAction alone for now. No test of behaviour should change; a clean compile plus the existing layout tests are the check.